The teletype worker in DisplayThread can crash or corrupt the teletype queue if the teletype data is cleared while a teletype output is in progress. The worker reads the current teletype field over and over: while sending, then when completing the output, when removing it from the queue, and when preparing the next output. Another thread can null that field, or the queue, in the middle of this. The result can be a null pointer failure, or an advance on an object that is no longer current. Clearing teletype data at any moment should be harmless, and the worker should simply stop working on a teletype that was cleared or replaced.

Today threadTeletypeProcess checks m_bReady and m_objBaseDisplayTeletype once at the top. After that it dereferences the field directly to get the output command and both attributes. After sending, it calls completeOutput and isEndFlag on the field with no lock held. Only the queue removal and handover run inside synchronized(this). deleteInstance runs after that lock is released, and so does createNextOutputData on whatever the field holds then. Any of those unlocked reads can then hit null, or act on a different teletype than the one just sent. I have not read clearTeletypeData yet, so I still need to check that it takes the same monitor. That is my working assumption.

My fix has two parts. First, I take a local copy of the field at entry and use it for everything before the send. Second, I move the whole post-send step into one synchronized(this) block: completeOutput, the end-flag check, removal from m_vTeletype, the handover, and createNextOutputData. Inside that block I return early if the field no longer matches the local copy, or if m_vTeletype is null. In that case the data was cleared or replaced during the output, and advancing anything would be wrong. I also considered putting the whole method under the lock. I rejected that because the send itself can block, and clearTeletypeData must not wait on device I/O.

The finished instance is still deleted outside the lock, as before. It sits in a local that starts as null and is only set when the end flag fires, and deleteInstance is called only if it is non-null. The early return leaves m_bReady as it is. That is probably acceptable because threadProcess suspends once the field is null, but I want to confirm how m_bReady is reset when new data arrives. This same method exists in the other DisplayThread classes, and they need the identical change so that all of them behave the same way.

A test should run a teletype and call clearTeletypeData while an output is being sent. It should check that no exception occurs, that completeOutput is not called on the stale instance, and that the queue stays consistent. A second test should replace the current teletype mid-output and check that the new one is not advanced by the old pass.